In the event edit screen, the calls for preselecting the busy and privacy options, showing the "Saving" status and starting the save tasks use unclear names. One of them, findFocusCandidate, is also used for unrelated panel scrolling. The rest of the app is moving to clearer names. This screen should follow suit, so it reads correctly and builds against the renamed screen, option group and task classes.

Right now the editor preselects busyChoice and privacyChoice by calling findFocusCandidate with the stored event.busy and event.privacy indexes. It shows progress with showBusy("Saving", false). It launches both the LocalEventSaver and the DownloadTask through start3. findFocusCandidate is overloaded: the option group override in ServerTimezoneToggle uses it to pick an option, and the canvas uses it to scroll the active panel by a pointer delta. A reader can't tell that this call sets a selection. The rename gives the option group setSelectedIndex, the panel scrollBy, the busy message setStatus(String, boolean) and tasks a plain start. This screen has to switch in step. I'd rather rename than add aliases, because aliases keep the ambiguous name alive.

The trap is that the status names swap meaning. setStatus used to be the one-argument call that cleared the message, and it now shows it. Clearing becomes showStatus(null). So every clearing call in the save listeners and dialogs has to change too, or a "Saving" status could hang around. LocalSaveListener probably needs the same update, which still needs a look. A test should pin down three things. Opening an existing event preselects the stored busy and privacy options. Saving shows "Saving" and clears it on success and on failure. Both the local-save path and the direct submitEvent path actually start their tasks.